Several network callbacks, including the one in SocialPostPageActor, compare response codes against bare numbers like 401 and 404. These magic numbers hide what the checks mean. The status codes should be referred to by name, with no change in behaviour, so the checks read clearly.

In SocialPostPageActor the request callback counts down the latch with success when the request succeeds. For a 401 or 404 it counts down with failure and does nothing else. Any other error goes to the else branch. The two codes are integer literals, and the same literals appear in matching checks in other actors and managers such as SocialFeedActor, GembaPostPageActor, MessengerRoomManager and CommentsManager. Some of those use the negated form with != and &&.

I will use the standard HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_NOT_FOUND constants from java.net and not define project-level constants. Those constants already exist and are 401 and 404, so the comparisons stay exactly the same. Each touched file needs the java.net.HttpURLConnection import. No behaviour should change, so a test only needs to confirm that 401 and 404 still bypass the error branch and that other codes still reach it.